The photo translation screen has three problems. If the user re-translates while an earlier request is still running, the older result can arrive last and replace the newer translation. Tapping copy when the translation is blank copies the "—" placeholder to the clipboard. Saving the translated image to the album does the bitmap and file work on the main thread, which can stall the UI. The text translation screen has the same race between overlapping requests.

Wanted: only the latest request's result is shown, the placeholder is never copied, and saving does not block the UI.

Right now, when a photo translation starts, the activity calls lifecycleScope.launch and collects viewModel.translatePhoto(path, currentConfig()) with collectLatest. It keeps no handle on that coroutine. collectLatest only drops stale emissions inside one flow. It does nothing about a second launch. So two translations can run at once, and whichever finishes last ends up in the result view. TextTranslateController launches the same way, so it has the same race. The copy handler checks only isNotBlank. The "—" that renderResult shows for an empty translation is not blank, and the existing comment even admits it gets copied. The save handler calls saveBitmapToAlbum(bitmap) straight from a main-dispatcher coroutine, so compressing and writing the bitmap happens on the UI thread.

For the race, I'll keep a translateJob field in both places. I'll cancel it before each launch and store the new job. I could instead drop new requests while one is loading, but the latest request reflects what the user wants now, so cancelling the old one is the better choice. Cancellation also stops the old collector from calling setLoading or renderResult, so the spinner won't flicker off and then back on. For copy, I'll also reject the exact "—" string. Using a separate flag would be more robust if the placeholder text ever changes. For saving, I'll wrap the call in withContext(Dispatchers.IO) and keep the log and toast on the main thread.

Once calls run concurrently, state shared between them needs care. SpeechTranslateViewModel.records is appended from IO threads, so it should become a synchronized list. Tests should pin down three things: starting a second translation before the first completes leaves only the second result on screen, copying while "—" is shown does not touch the clipboard, and saving still produces the correct success or failure toast.